The country picker misbehaves when someone types in the search box before the country list finishes loading. Each early search sees an empty list and starts a load of its own. Several loads can then run at once, so countries show up more than once in the list. Searching is also broken on devices set to Turkish: typing "italy" does not find Italy, because the capital I of the name does not lowercase to a plain "i". Searches made during the first load should wait for it and then filter, so every country appears exactly once. Matching should work the same under any device locale.

Today CountryListTask.doInBackground checks whether activity.countries is empty. If it is, the task reads code.json, adds a CountryItem for each entry, sorts the list with a Chinese-locale Collator and returns it. Otherwise it filters with a case-insensitive substring test, or returns the shared list itself when the keyword is empty. Nothing coordinates runs on the executor. If the user edits the search bar while the first load is still reading the asset, each loadCountries call also finds the list empty and starts loading. All of them append to the same ArrayList, so entries get duplicated, and unsynchronized adds to an ArrayList can also corrupt it.

The simplest fix that fits the code is to hold the lock on activity.countries for the whole body of doInBackground. A search that starts mid-load then blocks until the load finishes, sees a non-empty list and filters it, which is what the keyword was for. I prefer this to a separate "loading" flag or to dropping early searches. A flag would still need a way to rerun the search once the load ends. Locking the list the tasks already share keeps everything in one place. I also need to update the CountryActivity comment, which currently says early searches trigger loading.

The Turkish problem comes from calling toLowerCase() with no argument, which uses the default locale. Under "tr" the capital I becomes a dotless ı, so "Italy" never contains "italy". Passing Locale.US to both sides fixes this. The names are English, so a fixed locale is correct here.

A test should clear the list and hold the assets object busy so no load can finish early. It then fires several loadCountries("") calls and waits for the adapter to fill. Finally it checks that each country appears once and that the list is still sorted. A second case sets the default locale to Turkish, searches "italy", and expects exactly one result, "Italy". It must restore the previous locale afterwards.